Several pages reached through the app's route ids do not behave as real pages. "我的瓶子" (route 18) shows only a label instead of the user's bottles. The account pages (知羽号, edit profile, change password, devices, notifications, privacy, deactivate, settings, about, the "me" tab) and the social pages (my QR code, add friend, new friends, groups, broadcasts, contacts, discover, nearby, contacts match, bottle sea, plaza) should each keep their own state, start their own loads when opened, and navigate through the stack that hosts them. Every route should open a complete, working page.

RoutePage is the route-id dispatcher. After its skip check it switches on `this.id` and calls a composable entry point with the composer it was given. Most cases go to helpers on AuthScreens or BroadcastComponents, and case 23 calls ChatComposables.ProfileScreen. Case 18, the "myBottles" page that ContactsAction pushes, is just `new LabelContent(2)`, a label standing in for the page. Case 14 is the only one that unwraps the composer with `u0.o_2.unwrap` before calling GlobalSearchScreen. The other cases pass the wrapped composer straight through.

The need is for pages that own their state. The old entry points probably only render a body. They don't create the states or start the loads the page relies on, and the bottles route has no page at all. So I'm routing each of these ids to a host that does that work. The account-style pages go to a new RouteScreens object. Each of its functions reads the navigator from NavLocals and remembers its states; the page-owning ones also launch their loads (for example the device list in a LaunchedEffect) and compose the body in a page column, while sid composes PasswordVerifyContent directly. The social and contact pages go to per-page objects with a Content entry: MyQrPage, AddFriendPage, NewFriendsPage, GroupsPage, MyBottlesPage, BroadcastsPage, ContactsPage, DiscoverPage, NearbyPage, ContactsMatchPage, BottleSeaPage and PlazaPage. Route 23 goes to RouteScreens.me. With that, the ChatComposables import is no longer used here.

These new hosts are Kotlin composables, so they take the real Compose composer, not the wrapper. Unwrapping inside every case would repeat what case 14 already does, so I unwrap once into a local right after the skip branch and pass it everywhere that needs it. That includes scanScreen and ConversationList, which stay on BroadcastComponents but will take the real composer too; their signatures probably need a look so they accept it. Cases 0, 1 and 8 and the default welcome screen keep the wrapped composer, because their callees are unchanged. The unwrap sits after the early return, so the skip path does no extra work.

The hosts read the navigator from a composition local, not from a parameter. So NavStack has to provide it. Every page it pushes, the root included, gets wrapped so that ChatComposables.LocalNavStack and app.LocalNavigator both resolve to the stack. NavStack also implements app.Navigator. Its navigate handles "back", "chat/<id>" (jumping to a message when "?seq=" is present) and "profile/<id>". A route whose id does not parse is ignored. I could have threaded the stack through each page's arguments instead. I prefer the local because the chat screens already look up a navigator that way, and RoutePage's signature can stay the same.

There are a few edge cases. Rapid recomposition must not restart loads, so the loads are keyed on Unit or on stable remembered values. The same stack should be what both locals resolve to, so a page and any chat screen it embeds agree on where "back" goes. Route 18 must now show the bottles list, not a label. LegalDocument also moves onto RouteScreens, through a web page opened as a sheet, so RouteScreens needs a web entry as well.

A test should compose RoutePage for each id from 0 to 27 inside a NavStack and check that the expected page appears, with id 18 in particular no longer showing the label. It should check that an out-of-range id still falls to the welcome screen. It should check that a skipped recomposition does nothing. Finally, it should check that a page opened through the stack sees the stack as its navigator: "back" closes the top page, and "chat/<id>?seq=<seq>" pushes the message preview.